The command fragments still open IconCommandDialog through an old factory name that no longer matches the dialog's API. Locate, restart and update in LocateRestartCommandFragment need to call the current entry point so the fragment builds and the dialogs still open.

In LocateRestartCommandFragment, onCommandClick switches on item.funcType. For 5 (locate immediately), 3 (restart this device) and 42 (update), it builds an IconCommandDialog through its static factory, passing a title, a description string and an icon. That factory is now reached as newInstance rather than create. The other command fragments (OilCommandFragment, RestartStatusCommandFragment, RestartAntiTheftFragment) are moving to newInstance at the same time, so this fragment has to follow or it won't compile against the dialog.

I'm only renaming the call. The titles, descriptions, icons and the rest of each argument list stay as they are, so each item should open the same dialog as before. Other dialogs such as SosCommandDialog.factory and CommandStatusDialog are being renamed in other files, and I shouldn't mix them up here. A quick test: tap each of the three items and check that a dialog appears with the expected title and icon.